Error logging for a failed DRM capability request is hand-rolled. It checks whether logging is enabled, resolves a tag, filters sinks, prepares, formats the throwable and fans the message out. The same block is copied across many call sites in the codebase. This file should use the project's logcat-based logging like the rest, so the error is still logged only when the logger accepts ERROR, with less boilerplate.

In CapabilityProvider's onFailure handler, the code checks LogSink.isEnabled() and builds a tag with LogTag.of(this). It filters LogSink.sinks() by isLoggable for ERROR. Only if some sink accepts does it call LogSink.prepare(), format the throwable with ThrowableFormatter (falling back to ""), and log to each sink. After that it returns Capability.none. The same pattern is being removed from the other logging sites and the shared helpers, and initializeLogcat now installs AndroidLogcatLogger through LogcatLogger.install.

I'm replacing the block with a single logcat(LogPriority.ERROR) { e.asLog() } call. The lambda keeps the "format only when accepted" laziness that the old sink filter gave. The tag is probably derived from the receiver inside the lambda, so I should check that this still resolves to CapabilityProvider rather than the enclosing lambda. The failure path must keep returning Capability.none. A test should confirm that a failed fetch returns Capability.none and produces one ERROR entry containing the throwable text when a logger is installed, and nothing when none is installed.